The object storage endpoint used when publishing discovery posts is hardcoded to a single region URL. That prevents pointing the app at a different OSS endpoint for testing, staging or another region without editing and rebuilding the code. The endpoint should be overridable at runtime, and the current Shanghai endpoint should stay the default.

In Activity_Discovery_Publish, the OSSClient is built in two places. One is the branch that reuses the stored STS credentials read from UtilPref. The other is the GetStstoken callback, after fresh credentials are saved along with OSS_ACCESS_TIME. Both pass the literal Shanghai endpoint string. I'm making the same kind of change in ApiPublic's OSS client factory, and in the API and SMS base URLs in HttpRequest, HttpRequestUpload and HttpRequestSms. So I want one consistent mechanism everywhere.

I'm using System.getProperty with a named key, "coach.oss", and keeping the current URL as the default. Nothing else has to be wired in, and behaviour is unchanged when the property is unset. A separate constant or config class would be cleaner long-term, but it would touch far more code. Both construction sites must read the same key, or the cached-credential path and the refreshed path would talk to different endpoints. A test should check that with no property set the client gets the Shanghai URL, and that setting "coach.oss" changes the endpoint on both paths.